Click handlers and similar zero-argument callbacks are typed with a project-local ClickAction interface. The callers and the runtime expect the standard Kotlin Function0. Those callbacks should use Function0<Object> throughout, so that lambdas pass straight through with no adapter or cast mismatch.

SwitchRowLambda stores onClick as a ClickAction and takes it that way in its constructor. Across the codebase the same private interface types every nullary callback: action classes like ScopeLaunchAction, WorkerTask, ViewerAction and SelectionUpdater implement it, and node elements, SafeLazy's initializer and composable parameters accept it. Kotlin-side code and library APIs hand over kotlin.jvm.functions.Function0. The parallel interface splits the type space, and any value crossing between the two either fails to type-check or needs wrapping. I could add a bridge adapter, but ClickAction adds nothing beyond invoke(). Moving everything to Function0<Object> removes the split instead of patching it.

Here I change the field and constructor parameter types and import Function0. The field assignment stays as it is. This has to land together with every implementer and consumer, including the casts inside BrushDrawer and ViewerAction. Anything still naming ClickAction needs a search before ClickAction can go. A test should build a SwitchRowLambda from a plain Function0 and check that onClick holds that same instance.